In the database helper, the loop that stores a list of employees calls each element `new_university_employee`. The name is misleading because the records are ordinary employees. I want the variable renamed so the code reads plainly, with no change to what gets inserted.

Inside the loop over `employeeArrayList`, each element is held in `new_university_employee`. Its employee_id, name, access_pin, dbid and designation are put into a `ContentValues` and inserted into the "employee" table. The element is just an `Employee` from the list, so calling it "new university employee" hints at a distinction that doesn't exist. I'll rename it to `employee`, which matches its type and the table name. It is a local variable, so the rename stays inside this loop, and the column keys and getter calls stay as they are.

This is one of a set of readability renames across the project. Others include `tv6` becoming `atnmode`, `urII` becoming `url`, and `mManiaConfig` becoming `mDemoConfig`. Since behaviour doesn't change, no new test is needed. An existing test that inserts a list of employees and reads the rows back should still pass with the same values in every column.